The data-binding classes look up their view ids through a separate `app.resources.ResourceIds` holder instead of the app's own generated `R.id` values from `com.dradadex.projectx`. That holder is one more place that has to stay in step with the layouts. If an entry drifts, `mapBindings` files a view under the wrong slot or never finds it. The shop cart list binding and its sibling bindings should take their ids straight from the layout resources. Then the slot maps follow the real layouts and nothing has to be kept in sync by hand.

Today `ShopCartListBinding` fills its static `viewsWithIds` map by pairing ten `ResourceIds` constants with slots 1 through 10. The ids include `view_divider`, `top_ads`, `text_product_name`, `cbx_select_all_product` and the rest. Slot 0 is the root, which is why the comment says `mapBindings` needs 11. The binding only works if each `ResourceIds` constant holds the same integer the inflated layout assigns to that view. The generated `R.id` already provides exactly those integers, so the indirection adds nothing and can only go wrong.

I'll import `com.dradadex.projectx.R` and use `R.id.<name>` for every entry. The names and slot numbers stay exactly as they are, so the constructor's casts by index and the 11-entry array are unaffected. The `ResourceIds` import then becomes unused, so I'll drop it. The same swap goes into the sibling bindings, such as `BannerCardBindingImpl`, `ItemTitleBindingImpl`, `TabViewPagerBinding` and `ImageCardBindingImpl`. In `ComposeRefreshBinding2`, only the `secondComposeViewId` entry moves to `R.id`. Its numeric-looking `resourceId2131…` entries stay on `ResourceIds`, and that import stays.

Each name must exist as an id in the matching layout XML. Names like `text_changequantity` and `btn_mine_search` in particular need checking, otherwise compilation fails. Whether any other code still reads `ResourceIds` also needs a look before removing anything from it. A test should inflate the shop cart list layout, bind it, and assert that each named field is non-null and of the expected type. Bindings for `btn_mine_marketplace` and `btn_mine_search` should be checked too, so that any swap of slots shows up.